Every method-channel plugin on the host side copies the same lifecycle code. Each one creates its MethodChannel on engine attach, sets itself as the handler, and clears the handler on detach. Some also keep the application context. The SMS autofill plugin ("sms_autofill") is one of these copies. It also has its own detach step that unregisters its broadcast receiver. All of these plugins should share one channel lifecycle, so a fix or change to it is made once and cannot drift between them.

Right now SmsRetrieverPlugin implements FlutterPlugin, ActivityAware and MethodChannel.MethodCallHandler itself. In onAttachedToEngine it builds a MethodChannel named "sms_autofill" and registers itself as the handler. In onDetachedFromEngine it calls unregisterReceiver() and then clears the handler. The image picker, video player, sign-in and phone-number plugins repeat the same steps, each with its own channel field. A shared abstract base class in the plugin package takes over this work. It takes the channel name in its constructor, keeps a public channel and a protected context, and sets and clears the handler.

In SmsRetrieverPlugin, the constructor passes "sms_autofill" to the base class. The plugin no longer keeps its own channel field. It still needs a step that runs on detach, so I override onDetachedFromEngine. It unregisters the receiver first and then calls super, keeping the current order. The base class's channel field is public, like the old field. Other code such as the GmsBroadcastReceiver or ActivityResultHandler probably reaches the channel through it to send "smscode", and that should still compile, but I need to check those callers. I drop the FlutterPlugin import, because the base class now supplies FlutterPluginBinding as an inherited member type.

A test should attach the plugin to an engine binding and confirm that calls on "sms_autofill" reach it. It should then detach the plugin and confirm that the receiver is unregistered and the handler is cleared. Detaching twice, or detaching before attach, needs a look. The base class reads channel without a null check, which is no change from the old code.